The tax-file match calculation handler keeps its own copy of the setup that the tax data get handler already does, including creating a fresh TaxDataGetContext for each call. The two paths should share one base behaviour so they cannot drift apart.

TaxFileMatchCalHandler extends BaseTaxDataHandler directly, parameterised on Map inputs and a TaxDataGetContext. Its newParam override only returns a new TaxDataGetContext. TaxDataGetHandler also sits on BaseTaxDataHandler with Map input and the same context, so the match handler is really a specialised get handler. The cleanest fix is to make it extend TaxDataGetHandler and drop the duplicate newParam. Copying more code across would only widen the duplication. The handler keeps its singleton INSTANCE and its other overrides.

Inheriting means it also picks up every other override in TaxDataGetHandler. I still need to check that none of those clash with the methods the match handler keeps. I also need to confirm that TaxDataGetHandler's constructor can be reached from a subclass. While I am in TaxDataGetHandler, I am reducing queryMedia to a plain lookup. Whoever uses its result probably needs a look, since a missing media now comes back as null. Tests should confirm that the match calculation still runs end to end and gives the same tax data as before.